The IM job test classes each carry their own copy of the same setup. Each one logs out the user left over from an earlier test, walks from the logged-in start through the Messages tab to a chat, and logs another IM user in on a client of her own. Each one also reaches the view helpers through FoundUi and the user package. The forward-and-search test has drifted: it stops only the server in teardown and never closes the test's screens. These classes should share one host setup and one set of helpers, so that every test starts and ends clean and the classes stay consistent.

The forward-and-search test class currently does its own cleanup in setUp. It probes DatabaseManager.getInstance() inside a try/catch for IllegalStateException, and if the database is open and UserInfoManager reports a logged-in user, it logs that user out. Only then does it call imHost. In tearDown it just calls host.stop(). chatWithBob repeats the whole route by hand: startLoggedIn, messagesTab, waitFor and clickText on "Bob", then open the chat from the main activity. A private client(uid, token) function builds a second OpenIMClient, calls initSDK, logs it in and idles until that succeeds. The chat test and the contacts test each have their own variants of the same things: a logOutEarlierUser, a private start that wraps userHost, and their own client and history helpers.

The cause is that none of this lives in one place. The log-out-first behaviour and the close-screens-after behaviour belong to userHost and closeScreens. The IM host, though, was built as a plain AppHost, so every class added the missing half itself, and this class added only the log-out half. The result is that screens opened by one test here stay open into the next, while the contacts test closes them.

My plan is to make imHost return userHost("im-login", ...) so every IM class gets the log-out-first behaviour for free. The per-class DatabaseManager probe in setUp then goes away, and tearDown becomes host.closeScreens(). The comment on imHost says closeScreens also stops the server, so a separate host.stop() is no longer needed. That is worth confirming in the user package before I lean on it. I also want to move the chat route and the second client into the IM host file as AppHost.openChat(name) and AppHost.imClient(uid, token). I prefer an extension on AppHost over a free function taking the host, because idleUntil is a host method and the call sites already read as host.something. A small history helper goes beside them for the chat test. The view helpers waitFor, clickText, viewWithText, texts, tap and open are now imported from com.example.app rather than through FoundUi or the user package. The newer open<T>() takes no parent activity, so I need to check that it resolves the most recently started activity. The forward and profile steps depend on that.

One edge case is the first test in a JVM, before any database exists. The old probe caught IllegalStateException for exactly that situation, so userHost's log-out step must tolerate it in the same way. Another is the error text of the login failure. The shared imClient includes the code as well as the message, which does no harm. DatabaseManager, UserInfoManager, FoundUi and OnBase may end up unused in this file, and their imports should be checked. In particular, FoundUi is still used elsewhere in the chat test for latestDialog.

Other files have to follow: the chat test drops logOutEarlierUser and its private helpers, and the contacts test drops its private start in favour of imHost("contacts.json", "im-contacts"). Anything else calling the old user-package open, tap or texts imports needs moving too.

For verification, the existing tests are the pin. Forwarding "bring the flag" must still reach Cara's client exactly once. The search for "eight" must still yield exactly two items and none containing "bring the flag". Running the class's two tests back to back in one JVM is the real check. The second must start logged out with no leftover screens, which it previously could not guarantee.